The camera update and the cached-model path in GameCamera refer to members of other classes under names that no longer describe them. The scene origin is read as a base X/Y pair, though the second value is the scene's depth (z) axis. The rotation and tilt speeds are read from unrelated holders instead of from the classes whose values they advance. The cached model's flag word is treated as an "orientation". These references should be brought in line with the current members so the code reads truthfully, without changing how the camera behaves.

Today the camera target is built from SceneHelper.activeScene.baseX and baseY combined with CameraOffsets.x and MapOrigin.y. The second coordinate is really the scene's z axis, so I want to read it as activeScene.x and activeScene.z. The arithmetic has to stay exactly as it is: x minus the negated offset, z plus MapOrigin.y. The 500-unit snap test that follows must be left alone. In the unlocked branch, Mixer.zoom advances by deltaTime * FrameInfo.rotationSpeed / 6 and Camera3.angle by deltaTime * InterfaceState.tiltSpeed / 6. The speed that drives each value probably belongs beside it, so I want Mixer.turnSpeed and Camera3.turnSpeed. I still need to check that those fields hold the same values the old ones did, and that whatever writes the speeds now writes them there. Otherwise rotation would silently stop or change rate.

In the stitching path, the rebuild condition calls ctx.mismatch on stitched.getOrientation() and orient, and then merges with combineFlags. The value is a flag word, and the check filters one set of flags against another, so the names I want are getFlags and filterFlags. I keep the `~... != -1` form, which is simply a nonzero test, so the rebuild still happens on a cache miss or on any leftover flag. The final call becomes createRenderer with the same arguments, errorCount, 64 and 768, before the result is stored in modelCache under key, with 128 as the first argument.

Since this is meant to be a renaming, a test should pin down behaviour: the camera target for a known scene position and offsets, the snap beyond 500 units, the per-frame zoom and angle increments when unlocked, and the cache being reused when the flags match and rebuilt when they don't.